The member list screen in Sub_MemberCircle crashes or misbehaves intermittently. If the user's stored sex value is missing, the fragment throws as soon as it opens. Pull-to-refresh, the member refresh broadcast and infinite scroll all change the list's backing data from background threads while the adapter may be drawing it. This can cause "adapter content changed" errors and rows that vanish or duplicate. The screen should open cleanly even with no sex value, and refreshing or paging should update the list reliably without crashing.

Today the fragment decides the opposite-sex label by calling sex.equals("F") and sex.equals("M"). When sex is null, for example because the value was never stored or came back empty, that call throws a NullPointerException inside view setup. Flipping the comparison to "F".equals(sex) and "M".equals(sex) keeps the same result for real values and makes a null value fall through both branches. It then gets whatever the remaining else path does. I still need to check that the fallback leaves mSex and msex_cur in a usable state.

The bigger problem is threading. In onRefresh and in the ".member.refresh" broadcast receiver, a new Thread runs the network call. Still on that thread, it assigns al = xml.getWebXmlPage(result), and only then posts to handler. The adapter probably holds onto al, or onto subal built from it. Reassigning it off the main thread races with ListView layout. The two load-more paths are worse. They call al.add in a loop on the worker thread and notify the adapter later on the main thread. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

My fix keeps the network request on the background thread and moves every touch of shared list state into the handler.post runnable. In the refresh paths I move the parse into the main-thread block, so the parse and the assignment to al happen right before the existing size check and the rebuild of subal. In the paging paths I parse on the worker into a final local memberAl, since it is private until handed over. Then I do the appending to al and the footExist = false update in the posted runnable, just before mladapter.notifyDataSetChanged(). Parsing on the worker thread in the paging case keeps work off the UI thread. In refresh, parsing on the main thread is a small cost, but it keeps al's reassignment and its use in one place. An alternative is to synchronize on al. But ListView reads the adapter outside any lock I control, so only main-thread mutation actually fixes this.

The page = 1 reset also moves. It now happens on the main thread before the refresh thread starts, instead of inside the worker. A scroll-triggered load that reads page in between now sees the reset value consistently. The worker still reads page when it builds the request, and that read comes after the write because Thread.start orders it.

Edge cases to watch. A refresh and a load-more can still overlap. With both mutations on the main thread they at least run one after the other rather than at the same time. memberAl or the refresh parse result may be empty, and the existing size checks already handle that. I don't null-check the parse output here. Whether getWebXmlPage can return null still needs a look. If the fragment is detached when the post runs, the UI calls may misbehave. A companion change elsewhere guards on getActivity() == null, and the same guard may be worth adding here later.

A test should pin down three things. The fragment must create without throwing when the stored sex value is null. Every change to al and to footExist must happen on the main looper. After a load-more, the adapter count must match al's size with no inconsistency exception. Running rapid pull-to-refresh while scrolling to the bottom is the practical stress check.